Profile tests that check for a snackbar message are flaky. One message's snackbar is often still on screen when the test triggers the next one. Material holds the later snackbar only weakly, so that message can be lost before the test ever sees it. Each check for a shown message should also leave the screen clear of snackbars, so later steps stay reliable.

Today `shows` in ProfileTest polls up to 30 times. Each time it checks `app.texts()` for the text, settles 100 ms if it is missing, and fails with the screen dump if it never appears. It returns as soon as the text is visible, so that snackbar is still up when the next action fires another. Material keeps a snackbar made while another is showing only through a weak reference, so the queued one can vanish and a later check fails at random. The fix is for `shows`, after finding the text, to also wait until no `snackbar_text` view remains. That way each snackbar finishes before the next is made.

I'll use `app.await` for both waits, matching AccountTest's `shows`, which gets the same change, instead of the hand-rolled repeat loop. The first await still fails with the screen dump if the text never shows. The second uses a 15000 ms limit because a snackbar can stay up for a while. The tests that already go through `shows` serve as the check: back-to-back messages should pass every run.